Many Robolectric test classes each repeat the same boilerplate. It is a private StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. I want that server lifecycle written once and shared, so the copies cannot drift apart and new server-backed tests stay short.

In HotBetsActivityTest, and in WalletBillsActivityTest, CheckInTest, ScorePagesTest and the other server-backed tests, the setup is identical. A private `server` field is assigned from TestSupport.startServer() in setUp and stopped in tearDown. The test bodies only ever read `server`, as in Bets.open(server, ...) or TestSupport.signIn(server, ...). I'll move that into a shared base class in the stub package, ServerTest, which owns the field and the @Before/@After pair. Each test then just extends it. A JUnit rule would also work, but every test here already uses the bare `server` name. Inheriting a field of the same name leaves all test bodies untouched, so a base class is the smaller move.

The field has to be protected (or at least visible to subclasses in other packages), not private, or the subclasses won't compile. In HotBetsActivityTest the StubServer import becomes unused once the field leaves. Other classes still name StubServer.User, so they keep that import. No class here extends anything else yet, so single inheritance isn't a conflict. The behaviour to hold is simple: each test gets a fresh started server, and it is stopped afterwards. The existing tests passing unchanged is the check.